Message dialogs locate their host activity through an older provider that offers separate fragment-based and context-based lookups. The dialog base class should use the one shared lookup that widgets and use cases rely on, which resolves the activity even through wrapped contexts. That way every caller finds the host activity the same way.

Today `AbsMessageDialog` imports `activity.ActivityProvider`. `show()` calls `fromFragment(this)`, `show(context: Context?)` calls `fromContext(it)`, and `show(FragmentActivity?)` falls back to `fromFragment(this)` when it gets no activity. The new `provider.ActivityProvider.findActivity(Context?)` walks `ContextWrapper.baseContext` until it reaches a `FragmentActivity`, and returns null otherwise. I switch all three call sites to it. For the two fragment-based sites I pass the fragment's own `context`, which is probably the host when the dialog is attached and null before that. Since the helper accepts null and returns null for it, the existing null handling stays in place. That is the else branch in `show()` and the `Logger2.error` path in `show(FragmentActivity?)`. I choose one context-based helper over porting the fragment lookup so the dialogs and the view-only code share a single resolution path.

Other users of `activity.ActivityProvider` still need a look. A test should cover four cases: a `FragmentActivity` wrapped in one or more `ContextWrapper`s resolves; a null context yields null; an application-style context yields null; and `show()` on an unattached dialog reaches the null branch.